The set utility class is being renamed across the codebase, and this adapter still calls the old class for its two set differences. It has to follow the rename so the project keeps compiling and the id diffing behaves exactly as before.

At present this branch takes the base set and computes two differences with SetUtils.minus. removedIds is the base set minus `value`. addedIds is the current value of resultFlow minus the base set. It then launches a ReceiverCoroutine carrying both sets in the view model's scope. The only thing that has to move is the class these two calls go through. Many other call sites are switching to the new helper class, including difference, union, plusElement, addToSet and setOf, and MapUtils is being renamed the same way. I want this file to match them, not keep the old name alive as an alias.

I keep the method name minus, the argument order and the casts exactly as they are, because swapping the arguments would swap added and removed. I still need to confirm that the renamed class exposes minus with the same parameter types. The existing comment stays true: base {a, b} and result {b, c} give removed {a} and added {c}, and equal sets give two empty sets while the coroutine still launches. A test should pin down both cases.